Null-parameter checks across the codebase go through an unclearly named helper, W3.j_2.e, which takes the parameter name first and the value second. The checks should use the standard Kotlin null-check intrinsic so they read clearly and work the same way everywhere, including in the serialize method of CompositionTemplateSerializer.

Right now serialize in CompositionTemplateSerializer casts obj to CompositionTemplate and then calls W3.j_2.e("value", compositionTemplate). Only after that does it get the descriptor and begin the structure. The helper's name says nothing about what it does, and its argument order (name, then value) is the reverse of Intrinsics.checkNotNullParameter. The same pattern shows up in many classes, including the back-event wrapper, ShakeDetector, TouchInterceptor and PalettePrefs. I want all of them on the one well-known call.

So here I import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter(compositionTemplate, "value"). The value goes first and the name second, and the name stays "value". If the two arguments get swapped during the edit, this call no longer compiles, but a call whose value is a String, like id in SliderChangeLambda, would still compile and check the wrong thing, so I need to watch each call site for that. The rest of serialize stays the same. The other call sites get the same conversion, and where a file imported j_2 directly, that import goes. Whether W3.j_2 still has other callers needs a look. A test should pin down that passing null to serialize throws and that the message names "value".